The water station forecast layout no longer builds against the current model and base layout, and tapping it should open the forecast with the location's entity info taken from its POI. It should build, open the right station, and still hide "add current location to favorites".

In onClickAction the layout copies the LocationItem with poiInfo set to poiInfo.toEntityInfo(). That puts the converted entity info into the POI slot. The type probably does not match, and the copy would keep the stale entityInfo anyway. The intent is plainly to derive entityInfo from the POI and leave poiInfo alone, so I name entityInfo in the copy. I still set selectedDay by hand after the copy, as the code does now. The null guards on item and poiInfo stay, so nothing fires without a POI.

isAddCurrentLocationToFavoriteVisible is overridden as a read-only property. The parent layout probably declares it as a function now, and I still need to check that. I make it a function override that returns false, so the behaviour stays the same. A test should check three things. The started item carries the POI's entity info while keeping poiInfo and selectedDay. Nothing starts when item or poiInfo is null. The favorite check returns false.